The UnionPay merchant list screen no longer builds against the updated merchant filter dialog, the title-bar filter button and the merchant query presenter. It needs to work with them again without any change in behaviour. Tapping the right button should still open the "活动商户查询" filter dialog with the previously entered options. Confirming should still collapse the button's arrow and re-query with the chosen picture status, transaction status and activity name.

Today initMrchFilterDialog configures MrchTransFilterDialogNew through the dialogTitle and option properties and a setOnSureListener call. The list screen attaches its click handler with rightBtn.setActionListener. The query passes the filters to presenter.queryUnionPayMrch as selectUnionPayPicStatus, selectUnionPayTranStatus and selectUnionPayActivityName. Those APIs have changed. The dialog is now configured with setDialogTitle and setOption, and its confirm callback is an onSureListener property that takes a lambda. MrchTransListActivity is moving to the same onSureListener form. The presenter's named parameters are now unionPayPicStatus, unionPayTranStatus and unionPayActivityName. I'll use the standard setOnClickListener on the SelectTextView instead of the custom action listener. Other callers of these APIs probably need the same treatment and still need a look.

I keep everything else as it is. The shared saveFilterOptions instance still goes to each new dialog, so entries persist between openings. The sure callback still calls selectTextView.isUp(false) before queryFilteredData. The riskiest part is the renamed named arguments. The three filters are probably the same type, so a wrong pairing would compile silently. A test should confirm that each selected filter reaches the matching presenter parameter, and that confirming the dialog triggers a query with the chosen options.